Callers across the app toggle title-bar buttons with bare numbers, such as setTitleEnabled(false, 2) and setTitleEnabled(false, 3). Nothing at the call site says which button 2 or 3 is, so the code is hard to read and easy to get wrong. Call sites should name the button they mean, and behaviour should stay the same.

Right now, the live preview fragment's resetTitle turns off two title-bar buttons by passing the integers 2 and 3 to getTitleBarView().setTitleEnabled. Later, when a channel is selected, it enables button 2 unconditionally and sets button 3 from PlayDialogHelper.isSettingHidden(device, channel). The meaning of 2 and 3 only lives inside CommonTitle. The same bare numbers appear in many other fragments and activities, so a reader has to go into the widget to learn which button each number means.

I'll use named constants on CommonTitle: ID_RIGHT for 2 and ID_RIGHT_2 for 3. I still need to confirm those constants exist with those exact values, because any mismatch would quietly enable the wrong button. Every caller should change in the same pass, and some files will need the CommonTitle import. A test should check that after resetTitle both right buttons are disabled, and that afterwards the second right button tracks isSettingHidden exactly as it does today.